Tapping "delete all" on the read-articles list does not clear anything. A delete event goes to analytics with the current count, but every read article stays stored and comes back on the next load. The read-history should actually be emptied when the user confirms. The analytics event should still report how many articles were removed. The read-articles and bookmarked tabs should also show their lists instead of nothing.

Today `RemoveReadArticlesUseCase.removeReadArticles()` reads `count()` from the data source and tracks a `ForMeListDeleteEvent` with that number, and that is all it does. The cause is a missing operation. `SavedArticleDataSource` offers no way to clear the history, and the DAO's only delete is the delete-oldest query, which trims `read_articles` down to the newest rows. I could call that trim with zero to wipe the table, but that bends its "keep the newest" meaning and relies on how its `NOT IN` subquery behaves at a limit of zero. A plain `DELETE FROM read_articles` is clearer.

So the DAO gets an abstract `deleteAll()` with that query. The generated `BookmarksPagingSourceImpl` needs its own `MaintenanceStatement`, distinct from the delete-oldest one. Its implementation should match the existing pattern: acquire the statement, run `executeUpdateDelete` inside a transaction, and release the statement in `finally`. The interface and `ReadArticlesRepositoryImpl` gain `deleteAll()` as a straight delegation to the DAO.

In the use case, the count must be read before deleting so the event reports what was removed. The event's argument names, `deletedQuantity` and `docType`, need checking against the event class. `TabContent` should render the read and bookmarked screens.

Tests should pin down three things: `count()` is 0 after `deleteAll()`; the tracked quantity equals the count from before deletion; and an already-empty table still deletes cleanly and tracks 0.